The blacklist screen builds its list adapter with the bare numbers 48 and 20 as data-binding variable ids for the user and the activity. Those numbers depend on the generated numbering and fail silently when it shifts. The adapter should refer to the variables by name so the binding stays correct.

In BlacklistActivity, LiveListAdapter gets viewModel.items, R.layout.item_black_list, then 48 and 20, which are probably the ids of the item's user variable and the activity variable. These ids come from the generated BR class and can change whenever a variable is added or renamed anywhere in the module. A wrong id compiles fine, and setVariable on an unknown id probably just does nothing or lands on the wrong variable. The row would then show empty data or lose its click handler.

I want to use BR.user and BR.activity from tech.telbebex.livechat.app.BR. The same fix should go on the other adapter call sites and setVariable calls that use bare ids, so the codebase stays consistent. Naming the fields means a rename breaks the build instead of quietly misbinding. I still need to check that item_black_list declares variables named user and activity. A test should confirm that a blacklist row binds its user and that clicks reach the activity.